Several places in the codebase carry their own hand-rolled byte-copy loops for draining an InputStream. An example is reading a raw resource into a UTF-8 string. These duplicate each other and are easy to get subtly wrong. Stream reading should instead rely on a well-tested shared library routine.

Right now readRawResource in BinaryXmlUtils opens the raw resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. The loop condition is `> 0` rather than `!= -1`. That happens to work for blocking streams, but it is the sort of detail that keeps getting copied around. ShelterBinder has a near-identical static copy helper with an 8192-byte buffer, which it uses to write the APK into a PackageInstaller session. Commons IO is probably already on the classpath or easy to add. So I'd rather call IOUtils.toString(in, StandardCharsets.UTF_8) here than keep or centralise our own loop. Hand-written loops can't make a utility class any better than the library's version.

The surrounding behaviour stays the same. The try-with-resources still closes the stream, and an IOException still becomes an IllegalStateException. The ByteArrayOutputStream import goes away. ShelterBinder's copy call switches to IOUtils.copy, and its helper is deleted. Any other callers of ShelterBinder.copy still need a look. A test should check that a raw resource containing multibyte UTF-8 text, and one larger than a single buffer, both come back intact.